View lookups across the adapters and activities carry explicit casts like `(SimpleDraweeView)` and `(TextView)` on `getView`/`findViewById` results. These casts are redundant noise and trigger lint warnings. Please clean them up so the code reads plainly, without changing how the rank list behaves.

In the exam rank list adapter, the bind method fetches `headImage`, `topHeadImage`, `topLevelImage` and `rankText` through `holder.getView(...)`, each wrapped in an explicit cast. The holder's `getView` is probably generic and infers its return type from the assignment target, as `findViewById` does in recent SDKs, so the casts add nothing. I'll assign the results directly to the typed locals. Everything else stays untouched: the position-based top-three styling via `getLayoutPosition()` and the visibility handling that follows.

The same cleanup applies to the sibling ranking adapters, the image loader call sites and `CourseDetailActivity`. Where a `SimpleDraweeView` import becomes unused, I'll drop it. Where a cast is still needed to reach a `TextView`-only method like `setText`, I keep it. This is a compile-only change, so there's no behavioural test to add. A build plus a quick look at the rank list rendering should confirm type inference resolves correctly.